The gallery progress bar row, the strip of per-item bars over a story gallery, is written against helpers and player methods with unclear names. Calls like `p0_2.c`, `s0_2.c`, `a_2.a.b`, `u0`, `F`, `r0` and `f0` make it almost impossible to tell what the code does or to change it safely. Please express it in terms of the view-building and media player APIs it actually uses. It should expose its root view the way the base item view now expects, and callers should be able to clear a bar's player. On-screen behaviour must not change.

This class builds a horizontal row with one weighted progress bar per gallery item. Each inner `ProgressUI` wraps a frame holding a `MaterialProgressBar` whose max is 100. It holds an optional player and listens to it. On selected player events it recomputes the bar as current position over duration, times 100. Right now every step goes through calls whose meaning I have to guess from context. Examples are `l0_2.a.I().invoke(a_2.a.e(context, 0)) as F0_2`, `q0_2.c(columnView, s0_2.c(..., 7))`, `field?.u0(playerListener)` and `this.r0().toFloat() / this.f0()`. Judging from usage, they create and wrap views, set padding, margins and dp sizes, add listeners to the player and remove them, and read position and duration. But nothing in the code says so.

I want each of these written as the call I believe it performs. Under that reading, the margin lambda sets `marginStart = context.dip(4)`. The column gets `horizontalPadding` of 7dp and `ViewGroup.LayoutParams(-1, -2)`. Views are created with `AnkoInternals.wrapContextIfNeeded` and attached with `AnkoInternals.addView`. Each bar's frame is `-1` wide and `dip(4.4f)` tall. On the player side, the listener becomes a media3 `Player.Listener` overriding `onEvents`, with `events.containsAny(4, 5, 7, 11, 0)`. Player calls become `addListener`, `removeListener`, `currentPosition` and `duration`. I keep the event codes exactly as they are, because they decide when the bar refreshes.

To keep the body of the file stable, I import the real types under the existing short names. `T_2` becomes Player, `b_2` becomes PlayerWrapper, `ObservableInt` becomes `state.IntProperty`, and `A0_2`/`F0_2` become Anko's `_FrameLayout`/`_LinearLayout`. I could rename everything at once, but that would touch every line and hide the semantic mapping behind noise. The old `addChild(c, layoutParamsInit)` also hides how children are attached. I replace it with `addView(c.view, LinearLayout.LayoutParams(0, -1).apply(layoutParamsInit))`. The lambda already sets width 0 and weight 1, so the bars still share the row equally.

The base item view contract seems to have moved to a view accessor, as the other item views override a root view method. So `container` stops being an override and both classes override `getView()`. I keep `container` as a plain property so existing readers still work. `createPlayerBinder` now returns a function taking `b_2?`. The `player` setter already handles null by removing the listener and clearing the field, so letting callers pass null gives them a clean way to detach. `IntProperty` takes an explicit initial value, so progress starts at `ObservableInt(0)`.

The main edge case is the listener's lifetime. It must be removed on every path that drops the player: the null setter, state 9, the 3 and 4 branches that also pause, a changed current position, and a bar reaching 100. I make every one of those call `removeListener` so none leaves a stale callback. Other code also needs a look. Whoever calls `createPlayerBinder` has to cope with the nullable parameter. Assigning a `b_2?` to a `T_2?` field probably relies on PlayerWrapper implementing Player, and I need to confirm that.

A test should check several things. The row creates `itemCount` children, each with weight 1 and a 4dp start margin. A player at 3000 of 12000 gives progress 25. States 1 and 2 attach the listener and state 9 removes it. Binding null clears the holder's player. A current position past a bar's position sets that bar to 100, and a position before it sets the bar to 0.